The data sources and view models hold their observable state in an opaque type, `q_2`, whose purpose is hard to see and which matches nothing a reader of standard Android code knows. Load state and similar fields should use the standard AndroidX mutable LiveData type, so the code reads clearly and fits the lifecycle API.

Right now `ClipListResponse` exposes `loadState` as a `q_2<LoadState>` aliased to the inherited `state` field from `ListDataSource`, and it imports `d.r.q_2` for that alone. The same pattern repeats in the thread and message data sources, the `ThreadSourceFactory`'s `source`, and the view models in the profile, messages, discover, profile editor, clip grid and main activity code. `q_2` appears to behave as mutable LiveData: it is built with or without an initial value, and observers probably read these fields. I'm retyping the fields as `MutableLiveData` and importing it from androidx.lifecycle in place of `d.r.q_2`.

This only compiles if `ListDataSource`'s `state` and the factory's `sourceLiveData` are themselves typed as, or assignable to, `MutableLiveData`, so that base class needs a look and may have to change in step. Any remaining `q_2` references elsewhere need the same treatment. A test should confirm that the initial `LoadState.IDLE` values still hold, and that observers still get the updates posted through these fields.